The stored-list fixture, 474000 with only CCTV-1, is written out twice. ProgramListTest keeps it as a private constant and VideoPlayerTest repeats the same JSON inline. The two copies can drift apart. Tests that seed a saved programme list should share a single definition.

Today ProgramListTest holds a private static OLD_LIST: a JSON menu with status 0, timestamp 0930, frequency 474000 and one unencrypted CCTV-1 entry with pid 256 and sid 101. VideoPlayerTest's viewIntentPlaysThatPathWithoutHeartbeat builds the identical string inline before saving it as the "message" preference. Both classes extend TvBoxTestBase, so the natural home is the base class as a protected static final field with the same name and doc comment. Then ProgramListTest keeps its references unchanged.

I could leave the constant in ProgramListTest and widen its visibility. That would make VideoPlayerTest depend on a sibling test class, though, and the base class already holds shared setup like box and app. I delete the private copy, because keeping it would hide the inherited one. I also swap the inline literal in VideoPlayerTest for OLD_LIST. The string must stay character-for-character identical so that the existing tests keep asserting the same behaviour.